At the end of each app test, the screens the test opened are destroyed before the answers to their requests in flight arrive. Those answers then land on screens that are already gone, which does not match what the app sees in real use and can make teardown flaky or misleading. Screens that finish mid-test are also destroyed early, while the test is still waiting on a condition. Teardown should first let every request in flight answer the screen that asked. Only then should it destroy the screens, close their windows and end the test's own threads. Cleanup of shared state must still run even if closing a screen fails.

Today endTest idles the main looper once, then closes every screen in reverse order, which pauses, stops and destroys it. It then closes all windows through WindowManagerGlobal and interrupts the plain "Thread-N" threads the test started. Only after all that does it loop, idling the main looper until busyThreads reports nothing: no "OkHttp http" threads and no new Thread/Timer threads, with a 30000 ms deadline. So a request still in flight when the test body returns finishes after its screen's onDestroy has run. Its answer is posted to a destroyed activity. Separately, the waiting helper calls endFinishedScreens on every pass, closing any screen that reports isFinishing while the test is still polling its condition.

The root cause is ordering. The single idle before closing only drains what is already queued. It does not wait for OkHttp threads still busy on the network. I want teardown to behave as the system would for a live process: answers land first, then the lifecycle ends.

I plan to pull the polling loop out into one helper that can run twice. The first run, before closing screens, waits only for requests in flight. It must not wait for the test's own plain threads and timers, because those are only ended by the screens' onDestroy and by the interrupts that come later. Waiting on them at that point would hit the deadline. The second run, after closing and interrupting, also waits for the new Thread/Timer threads, exactly as the current loop does. Adding a flag to busyThreads is simpler than keeping two near-identical loops. It keeps the deadline and the "the test leaves work running" message in one place.

The early destruction in the waiting helper also goes. With answers now delivered before screens close, a finished screen should stay around until endTest so that a late answer still finds it. endTest already closes every screen it holds, finished or not, so nothing leaks. The one caveat is that any test relying on onDestroy of a finishing screen running during a wait would change behaviour. I still need to check the tests for that.

The try block should grow to cover the whole teardown. Right now a failure in closing a screen or closing windows skips NimHub.reset and the refresh of threadsBefore, which would poison the next test. Wrapping everything keeps that cleanup in the finally. An edge case: an answer landing in the first settle may start new work, such as another request or a timer. The loop re-checks until no OkHttp threads remain, and the second settle catches any new timers. A request that never finishes still fails the test after 30000 ms, now before the screens close rather than after.

A test should pin down that a screen with a request still in flight at the end of the test receives the answer while still alive, before onDestroy. It should also check that a screen which finishes mid-test is not destroyed during a wait but is destroyed at teardown. Finally, when closing a screen throws, the next test should still start with NimHub reset.